The boolean that says whether a page of search results should be added to the list or replace it goes by several different names in the music search code: isSearch in the presenter, reset in the contract and hasNext in the activity. None of them says what true actually means. The loadMore argument is just called hint or string. Readers misread the flag easily, so the naming should make it plain that true means append and the argument is the last item's id.

In the presenter, buildSearchSubscriber takes a flag called isSearch and forwards it unchanged to view.showMusicList. Its doc says false is a fresh search and true is a loadMore request. The contract calls that parameter reset, and MusicSearchActivity calls it hasNext. The activity calls resultAdapter.addAll when it is true and setItems otherwise. So the real meaning is "append". isSearch reads backwards, reset is the opposite of what true does, and hasNext points at pagination. loadMore(String hint) passes hint to api.searchMusic as the paging cursor, which is presumably the id of the last loaded item.

I'll name the flag append everywhere: the subscriber parameter and its doc, the View2.showMusicList signature, and the activity override. I'll also rename loadMore's parameter to lastId in both the contract and the presenter. The similar page flags in OnLineGiftHistoryActivity (clear) and AdminPickerActivity (hasmore) get the same treatment, to append and isAppend, so one convention holds across the lists. This is a rename only. No true/false value or branch changes, so behaviour should stay identical. A test should check that a fresh search replaces the items and a loadMore call adds to them.